The birth-date writers in Alg15Activity take the current year from a SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the birth year written to the file is off by one for those days. These methods, and the similar ones across the project, should always base their result on the calendar year of the current date, so the output is the same whatever the day of the year.

Each of the writeBirthDate methods here (E through M) does the same thing. It builds a SimpleDateFormat with "YYYY", formats new Date(), parses the result with Integer.valueOf, subtracts a fixed offset such as 8736, 2385, 1972 or 67, and appends "-01-01". The Javadoc on these methods describes the result only in terms of "the year", for example "Year minus 1972 is non-negative for a year of at least 1972". Nothing there expects week-year behaviour.

The cause is the pattern letter. In SimpleDateFormat, lowercase 'y' is the year of era and uppercase 'Y' is the week year. The week year follows the calendar's week rules, which depend on locale: first day of week and minimal days in the first week. So around New Year a date can belong to week 1 of the next year or to the last week of the previous one. A date like December 30 can format as the next year under "YYYY", and the subtraction then gives a birth year one too high. It only shows for a few days a year, which is probably why it went unnoticed. Several sibling files already carry comments naming exactly this week-year-versus-calendar-year hazard.

The smallest faithful fix is to swap "YYYY" for "yyyy" in each of these methods and keep everything else as is. I considered switching to Calendar.getInstance().get(Calendar.YEAR) or java.time's Year.now(). Either would drop the format-then-parse round trip, but it would change more structure than needed, and java.time may not be available at the app's minimum Android API level. Keeping SimpleDateFormat also keeps these methods identical in shape to the many others making the same swap. With "yyyy" the output for current years is still four plain digits, so Integer.valueOf keeps parsing as before.

For edge cases, the offsets are unchanged. Methods whose offset exceeds the current year (8736, 9812, 9809, 5758, and so on) still produce a leading minus sign, as their comments say. Only the base year changes, and only near the year boundary. Formatting still uses the default locale and time zone, so the calendar year is the one in the device's zone. That is unchanged and outside this task. The same swap is needed in every other activity that formats "YYYY" for these birth-year methods. In files where a comment explains the week-year caveat, that comment becomes stale and should go, and any Javadoc saying "week-based year" should say "calendar year". I should also search the rest of the project for any remaining "YYYY" uses.

A test should fix the clock to a date where the two years differ. A good example is December 29–31 in a locale whose week rules place that date in week 1 of the next year, or early January placed in the previous year's last week. It should then assert that the text written starts with the calendar year minus the offset, followed by "-01-01". A mid-year date should give the same output as before, and an offset larger than the year should still give a leading minus.